Two problems on the order screens. In the photo order list, once the list reuses a row for a photo with a different status, that row can keep the button state and click action of the photo it showed before. A "待支付" photo might not open payment for itself. An "已支付，待确认" photo might still show an inspect button. Each row should show the button that fits its own photo, and pressing it should act on that photo. Separately, the print-order bars on the order detail screen should show how each order was paid and its trade number.

The photo list adapter behind order_photoLv probably decides in getView whether to show orderitem_inspectBtn and what it does, but only on some branches. When a convertView comes back, the visibility and the click listener left over from the earlier photo survive, and the listener may still hold the earlier PhotoBean. The fix is to set the button's visibility and its listener on every call, for every status, and to bind the listener to the bean at the current position. Guarding with a view-holder tag still leaves stale state on whichever branch forgets to reset it.

For the detail screen, each wash bar should show the payment style and the trade's server number in washbar_payStyle and washbar_payCode. The trade is found by its server number, but the bean that lookup returns in MyDbAdapter never has its serverNumber set. So I set it there from the argument used in the query, and the bar can read both fields from one bean. The layout and the bar adapter need the two new views filled. Wash orders with no trade number, like w2 with null, probably still need to render without failing, but that path needs a look.

The test for the list should not depend on how Robolectric happens to recycle views. I take the real row at position 2, which holds photo c, and pass it as convertView to getView myself. First I pass it for position 1 (d, "待支付"). Clicking the inspect button there must open InspectPayUI with Config.currentPhotoBean set to d, not c. Then I pass the same row for position 0 (q, "已支付，待确认"), and the button must be GONE. That order goes from a visible-button status to a hidden one, which is the case a missing reset would get wrong.

For the detail test, w1 gets trade number "S1" and a matching TradeBean with style "支付宝支付" is stored through db.addTrade. The bar text must then read "w1 重新支付 支付宝支付 S1", with the existing single-bar count and the export check left as they are.